DesiredWidthTransformation implements an unclearly named Picasso type `y` with two methods both called `a`. It probably cannot be handed to Picasso as a normal transformation and is hard to read. It should implement Picasso's public `Transformation` interface, with the resizing behaviour unchanged.

The class currently implements `y` and overrides `a(Bitmap)` to resize and `a()` to return the cache key. The resize logic starts from `desiredWidth` and returns the source untouched when its width is 0. The key is the fixed string "transformation desiredWidth". The names say nothing about their roles, and they probably don't match Picasso's published `Transformation`, whose methods are `transform(Bitmap)` and `key()`. I'm keeping the bodies as they are and only switching to the real interface and renaming the two overrides. A wrapper or adapter around `y` would keep the opaque names alive for no benefit.

ScreenWidthTransformation has the same shape, so it gets the same treatment. Any caller that invokes `a(...)` directly probably needs updating, and I'll search for those. The key text stays identical. Whether it should include `desiredWidth`, the way ScreenWidthTransformation's key includes `screenWidth`, still needs a look. A test should check three things: the class is accepted where a `Transformation` is expected, `transform` returns the same bitmap when the width is 0, and `key()` returns the same string as before.